The API contract objects do not agree on how they name the fields of `BamEndpoint`. The drive contract passes `method` for the operation name, `httpMethod` for the HTTP verb, and `queryParams`/`bodyParams` for the keys. Other contracts use `methodName`, `operationName`, `requestPathFields`, `optionalFields`, `queryFields` and similar. Every contract should describe its endpoints with the same field names: `name`, `path`, `method`, `queryKeys` and `bodyKeys`. Then the code builds again, and shared tooling that reads these lists can treat the operation name, HTTP verb, query keys and body keys the same way for every service.

Today the drive contract lists thirteen endpoints, from `listFiles` through `driveCheckAffected`. Each one is built with named arguments: `method` holds the operation name, `path` holds the URL, `httpMethod` holds GET or POST, and `queryParams` and `bodyParams` hold the key sets. The sibling contracts each use their own names for the same ideas. The execution contract uses `methodName`, `requestPathFields` and `requestBodyFields`. The rating contract uses `operationName`, `optionalFields` and `requiredFields`. The new-tasks contract uses `queryFields` and `bodyFields`. A single data class cannot accept all of these at once, so at most one contract can match `BamEndpoint`'s real constructor. The rest probably fail to compile, or depend on parameter names that no longer exist.

I am settling every contract on `name`, `path`, `method`, `queryKeys` and `bodyKeys`. The new-tasks contract already uses `name` and `method` this way, and the new claw adapter reasons about endpoints by name ("the entry … named like the method"). Other options exist, such as adding secondary constructors or alias parameters to `BamEndpoint` so that every spelling keeps working. I am not doing that, because it would keep the inconsistency forever and make a generic reader guess which field means what. One vocabulary is simpler.

The subtle part in this file is that `method` changes meaning. It currently carries the operation name, and after the rename it must carry the HTTP verb. Each entry therefore needs two moves. The string in `method` goes to `name`, and the string in `httpMethod` goes to `method`. A plain find-and-replace of `method` → `name` followed by `httpMethod` → `method` works only if done in that order. I check every entry so that no verb ends up in `name` and no operation name ends up in `method`. Values stay the same: the paths, verbs, and the contents and order of the key sets. The empty sets stay `setOf()` rather than becoming `emptySet()`. The two are equivalent, so I leave them alone. The trailing comma after the last entry is legal Kotlin and stays.

The other contracts need the same treatment alongside this one. In the rating contract, `optionalFields`/`requiredFields` map onto `queryKeys`/`bodyKeys`. Both of its endpoints are POSTs with empty optional sets, so that mapping looks right, but it deserves a second look. The execution contract's `requestPathFields` on its GET endpoints are really query keys and map to `queryKeys`. `BamEndpoint` itself, and anything that reads its properties by the old names, still needs a check so that everything agrees on the final names. That includes serializers, request builders, and whatever drives the `execute` function the adapter receives.

Ordering also matters. The new adapter selects endpoints by index in `ClawApiContract.endpoints`. I am not reordering anything here, and I keep it that way, since any contract list that gets merged or indexed elsewhere would otherwise route calls wrongly.

A test should pin the drive contract down by name. For each operation it should assert the exact path, that `method` is the expected verb, and the exact query and body key sets. The test should also check that every `name` is unique and that every `method` is either GET or POST. In this file GET endpoints have empty `bodyKeys` and POST endpoints have empty `queryKeys`, so asserting that invariant would catch the name/verb swap I am most worried about. A similar structural test over all the contract objects would stop the naming from drifting apart again.